The seat-selection screen still relies on a confirm-order-specific seat presenter split into an interface and a separate implementation. Seat-selection logic should instead come from a single shared presenter in the common presenter base, so other screens can reuse it without this duplicated layering.

Today SeatActivity imports the interface SeatPresenter from the confirmorder package and, in initPresenter, creates SeatPresenterImpl from confirmorder.impl when seatPresenter is null. It then calls init(this, savedInstanceState, intent, handler) on it. The seat logic is tied to the confirm-order flow and sits behind an interface that, as far as this activity is concerned, has only the one implementation.

I am moving to a concrete SeatPresenter class in presenter.base.impl and instantiating it directly, dropping the Impl indirection rather than keeping an interface in the new package. The field type and the init call keep the same shape, so the activity body stays almost the same. The new class must keep the same init signature and whatever methods the activity calls on seatPresenter. Other importers of the old confirmorder classes probably need updating or the old files removed. A test should check that the activity still initialises the presenter once and that seat selection behaves as before.